The screen-size statics in EdgeWallpaperUtils have names that say nothing about what they hold. The display width, the display height, the real full-screen height, the gap between the two heights and the "there is a system bar" flag all sit in fields named like download, error, skip, image-quality and reboot counters. The ruler drawer uses these values to size its metric and inch scales, and nobody can check that maths without tracing every writer first. The fields should be named for what they measure, with no change in behaviour.

Right now RulerBitmapDrawer's computeDpiRatio divides EdgeWallpaperUtils.imageQuality by metrics.ydpi. Both the metric and inch bitmaps work out a stop fraction as 1.0 minus (skipCount + errorCount * 0.1) divided by errorCount. Looking at the writers in BasePermissionActivity and EdgePeopleService, downloadCount gets widthPixels and errorCount gets heightPixels. imageQuality gets the real screen height. When the reported height is smaller, skipCount takes the difference, errorCount is raised to the real height and rebootRequired becomes true. So the ruler's fraction is really 0.9 minus the bar height over the screen height, and the DPI ratio is the real height in pixels over the vertical dpi. The names hide all of this.

I'll rename them everywhere they are read or written. downloadCount becomes screenWidthPx, errorCount becomes screenHeightPx, imageQuality becomes realScreenHeightPx, skipCount becomes navBarHeightPx and rebootRequired becomes hasNavigationBar. The location strings that were stored in the currentWallpaper and currentCategory/currentAuthor fields get latitude, longitude, locationAdmin and locationLocal, and selectedTab gets a better name too. These are public statics, so every user must change at the same time, and I'll search the project for any leftover references. The ruler comments change with the code. A plain rename keeps the arithmetic the same, including what happens when screenHeightPx is still 0: the division then gives NaN or negative infinity and no ticks are drawn. That is not something this cleanup sets out to touch.

A test should fix the results before and after. With navBarHeightPx 0 the scale factor should be 0.9. With screenHeightPx 2160 and navBarHeightPx 216 it should be 0.8. The DPI ratio should equal realScreenHeightPx over ydpi. The height adjustment from 2000 to 2160 should set navBarHeightPx to 160 and hasNavigationBar to true.